The user-info screen saves a nickname through the same callback and Gson type token as the editor screen. Those helpers only accept the editor activity, so the user-info screen can't pass itself. Both screens should be able to save a nickname.

Right now NickNameSaveCallback and DataBeanTypeToken2 keep their activity in a field typed EditorUserInfoActivity. UserInforActivity.updateNickname builds both of them: it passes `this` to the callback and null to the type token. It can't pass itself where an EditorUserInfoActivity is required. The token only holds the activity to satisfy its constructor and hands Gson a raw DataBean type.

I'll widen both fields and constructors to android.app.Activity. The other option is a second, nearly identical callback for UserInforActivity, which would duplicate the logic that keeps the cached profile in step with what the server accepted. With the wider type, UserInforActivity can pass `this` to the token instead of null. The risk is the callback body: if it calls anything specific to EditorUserInfoActivity through `activity`, that call breaks, and I still need to check it. A test should confirm that saving a nickname from either screen updates the cached profile and shows the expected toast.